The authenticator provider factory in the payment injection package is written against opaque type names like jm.e_2, do_.a_2, io.g_2 and jm.i_2. They stand for Dagger's factory and provider contracts, Kotlin's CoroutineContext, and Dagger's precondition helper. Nobody can tell what the class depends on without chasing those names. Other factories and components in the injection layer are being moved to the real Dagger and Kotlin types at the same time, and this one needs the same treatment so the graph reads consistently and still links. Behaviour must not change.

Right now AuthenticatorProviderFactory implements jm.e_2 over il.z_2 and holds three do_.a_2 providers: one for Application, one for the threeds2 c_2.a_2 builder, and one typed io.g_2 for the UI context. Its get() forwards the three provider values to the static provideAuthenticator, along with the ThreeDs2Module. That method calls createAuthenticator and passes the result through jm.i_2.d. The shape is a normal Dagger module factory; only the names hide it. The sibling relay-handler factory and the component builders are being moved to Factory, Provider, CoroutineContext and Preconditions. So jm.e_2 is Dagger's Factory, do_.a_2 is dagger.internal.Provider, io.g_2 is CoroutineContext, and jm.i_2.d is probably checkNotNullFromProvides. That last reading fits the existing Javadoc, which says the module's result goes through jm.i_2.d before it is returned.

I'll import dagger.internal.Factory, Preconditions and Provider plus kotlin.coroutines.CoroutineContext, and swap the types throughout. That covers the implements clause, the three fields, the constructor, the static create, and the uiContext parameter of provideAuthenticator. The Javadoc should name Preconditions.checkNotNullFromProvides instead of jm.i_2.d.

I'm leaving il.z_2 and the c_2.a_2 builder alone. Nothing in the surrounding changes ties them to a known type, and guessing would risk a mismatch with ThreeDs2Module.createAuthenticator. The alternative is a local alias or adapter around the old names. It would keep callers compiling, but it would leave two vocabularies in one graph, and the rest of the layer is dropping the old names outright.

The main edge case is signature compatibility. The public create and provideAuthenticator signatures change, so every caller has to pass Provider<CoroutineContext> and the new Provider type. That probably means the generated component wiring that builds this factory. ThreeDs2Module.createAuthenticator also has to accept a CoroutineContext for its third argument, which still needs a look. The null check must keep its existing semantics: a null from the module should still fail at provide time, not slip through. A test should build the factory with stub providers and confirm get() returns what the module produced. It should also confirm that a module returning null makes provideAuthenticator throw.